Calling `runAnimation` with `hideOnEnd = true` leaves the view visible. It shows the view right after the animation starts, instead of hiding it once the animation finishes. Exit animations should leave the view hidden when they complete, which is what the flag's name promises. `onAnimationEnd` callers should still get their callback.

Right now, `runAnimation` starts the animation and then, in the same call, checks the two flags. `hideOnStart` calls `hide()` and `hideOnEnd` calls `show()`. The comment even says both run right after the start and not at the end. So `hideOnEnd` has two bugs at once. It fires at the wrong time, and it does the opposite of its name. The fix belongs in the listener's `onAnimationEnd`. That override already exists and invokes the caller's `onAnimationEnd` callback, so I hide there when `hideOnEnd` is set, before invoking the callback. That order lets the callback see the final hidden state, and it lets the callback re-show the view if it wants to.

I leave `hideOnStart` where it is and update the comment to describe only that one call. Other callers that pass `hideOnEnd = true` may probably rely on the old show behaviour, so those call sites still need a look. A test should check that the view is visible during the animation and hidden after it ends when `hideOnEnd` is set. It should also check that the callback is still invoked.